The pomodoro notifications, both the finished/alert notification and the ongoing progress one, currently hide the timestamp in their header. Users want the usual time shown again, as other notifications do, so they can see when a session ended or started.

Right now both places that build notifications in PomodoroService explicitly call setShowWhen(false) on the builder, with a comment noting that NotificationCompat shows the time unless told not to. One is the auto-cancelling, silent notification with a content intent. The other is the progress notification with CATEGORY_PROGRESS and public visibility. Because of that call, neither header carries a time. The simplest fix is to drop the call and the comment in both builders and rely on the builder's default. Flipping it to setShowWhen(true) would also work. But since the default already shows the time, leaving the line out keeps the code smaller.

Whether the header time means anything depends on the `when` value. If nothing sets it, it is probably the build time. For the progress notification, which is rebuilt as it updates, the shown time may change on each rebuild. That needs a look, and possibly a fixed setWhen. A test should check that both built notifications carry the show-when flag.